Dynamic ads with a missing img, imp or clk key still go on as if they loaded. Reloading an image ad also leaves the old image in the view. DSP requests (adType 2) fail with error 0 instead of reaching the ad server. All three should work correctly.

In DynamicAdLoader, a JSONException from reading img, imp or clk under "ad" is printed and swallowed. The view then gets its click listener and reaches the loaded check, so a half-filled view can be reported as a good ad. I want that ad to fail. The simplest way is to rethrow after printing rather than add a separate flag. The surrounding handler probably turns it into a failure, and I still need to confirm that it reports an error to the listener. In the image path, the new ImageView is assigned to imageAdView.imageView while the old one stays a child. I remove the old view before reassigning, and that call must not break on a first load, when there is no previous image.

ExAdLoader's switch maps only 0 and 1 to a URL, so the dsp=1 branch can never run. Letting case 2 fall through to getAdUrl makes that branch reachable. In ExAdTest, the "error 0" expectation for adType 2 goes away. A test should check that an adType 2 request carries &dsp=1.